On a phone-sized screen, the video tab's checks only ask whether a view is shown and has a size. They do not ask whether the whole view sits inside the window, so controls pushed off-screen or cut off still pass. The test steps also click buttons directly, even ones a user could not reach. The wanted outcome is for the shared video test helpers to catch views that are partly or wholly out of the window, and to tap controls only when a user could actually see them. The phone-layout issues (issue 33, item 7) can then be pinned down.

Today `assertShown` in VideoSteps idles the main looper and then checks that each view `isShown()` and has a positive width and height. It also checks that a text view has text or a hint and that an image view has a drawable. A control pushed below the bottom of a 640dp-tall window still passes all of that. I want a check on what is actually visible. `getGlobalVisibleRect` gives the part of the view clipped by its parents and the window. I require that it returns true and that the visible rect's width and height equal the view's own. A view inside a scroll view that has been scrolled into place is then still accepted, and a clipped one fails. This is tighter than comparing raw window coordinates, which would ignore clipping by parents.

Tests also call `performClick` directly, and that bypasses layout. I add a small `tap` helper that asserts the view is shown first and then clicks it. The new Ezviz phone test uses it to walk replay, an empty day and back to live. Tightening `assertShown` affects every existing caller. Any view that is really clipped will now fail, and that is the intent. Those tests still need a run at both the default and the phone qualifiers.